Eligibility status codes are compared as bare integers (1, 2, 3, 4, 5, -1) across the SDK, including the lockscreen check. This is hard to read and easy to get wrong. Callers and internal code should refer to these statuses by meaningful public names instead.

Right now LockscreenCheckTask calls EligibilityChecker.checkEligibility and treats only a literal 1 as enabled. In that case it stores the terms as accepted through TermsManager.storeTermsStatus and sets lockscreenEnabled. ActivationManager switches on the raw codes 1 through 5, and ResultHandler checks for 2 or -1. The comments around these checks ("Only status 1…", "statuses 4 and 5") help explain what each number means, along with EligibilityChecker.getStatusName. I want named constants on WelrenexSDK that SDK users can also see, such as ELIGIBILITY_ACTIVE, with INELIGIBLE, UNREGISTERED, ELIGIBLE, SKIPPED and FAILED alongside it. A separate enum would break the int statusCode that goes into the result Bundle, so int constants are the better fit.

The constants have to be compile-time values, or the switch cases in ActivationManager won't compile. Their values must match the existing numbers exactly so nothing changes in behaviour. I'll import WelrenexSDK here. A test should check that each constant keeps its old integer value, and that only the active status turns the lockscreen on.